Request codes for permissions, location-settings resolution, filters and settings screens are written as bare numbers such as 422 and 428 in many fragments, including the route map screen. These numbers are repeated, and only comments explain what they mean. Because the same code must match between a request and its result handler, a typo or a clash between screens would fail silently. Each code should have one shared, named definition that every screen uses, with no change in behaviour.

In the route map fragment, requestLocationPermission asks for ACCESS_FINE_LOCATION with 422. openLocationSettings starts the ResolvableApiException resolution on the activity with 428. onActivityResult branches on 428: RESULT_OK calls presenter.onLocateMe(false) and RESULT_CANCELED calls onLocationError. The place map, waypoint result, waypoint add and profile fragments repeat the same literals, plus 421, 424, 425, 426 and 430. The numbers are duplicated and are only explained by comments such as "Request code 428 is matched in onActivityResult". Nothing forces the sender and the receiver to agree, and nothing stops two codes from colliding.

I'll define top-level constants in com.welsalor.freeontour.utils, next to EUROPE_NORTH_WEST and similar, and import them where they're used. They'll be REQUEST_CODE_PERMISSION_LOCATION, REQUEST_CODE_SETTINGS_LOCATION, REQUEST_CODE_PERMISSION_STORAGE, REQUEST_CODE_EDIT_VEHICLE, REQUEST_CODE_SETTINGS, REQUEST_CODE_CAMPING_FILTER and REQUEST_CODE_PITCHES_FILTER. Plain top-level constants are simpler than an enum, because Android APIs take raw ints and the `when` branches match on raw ints. A per-class companion object would bring the duplication back. The constants must keep the same values as the current literals. Some codes cross class boundaries, such as the presenter checks in onVehicleEdited and onSettingsChanged, and the activity that receives the 428 resolution result. Any handler still using a raw literal needs a look and should switch to the constant too.

Comments like "Request code 422." become redundant, and I can tidy them up. For a test, I'd pin down that the constants are pairwise distinct. I'd also check that the route map still calls onLocateMe(false) when it receives REQUEST_CODE_SETTINGS_LOCATION with RESULT_OK, and calls onLocationError on RESULT_CANCELED.